The QQ share assist activity reports share outcomes to setShareResult with bare integers: 4 for success, 5 for error and 3 for cancel. A reader cannot tell what these numbers mean without tracing them back to the share manager, and they could silently drift from the values the manager expects. The result codes should be expressed through the share manager's named result codes, with no change in behaviour.

Every place this activity ends a share passes a literal code to setShareResult. The IUiListener callbacks use 4 in onComplete, 5 in onError (with a bundle carrying the error code and message) and 3 in onCancel. The onCreate failure paths also use 5: an empty QQ app id, the launch exception reported as -4002 with the exception message, and a null share bundle. None of these numbers says what it means. The consumer is QQShareManager, so the codes really belong to it, and duplicating them here as literals is a drift risk.

I plan to use QQShareManager.SHARE_RESULT_OK, SHARE_RESULT_ERROR and SHARE_RESULT_CANCEL at each call site. I'd rather refer to the manager's names than define private constants in the activity, because a second copy would just move the drift risk. Before switching, I need to confirm those constants exist, are accessible from this class, and equal exactly 4, 5 and 3. If any value differs, this would change behaviour instead of only naming it. The bundles, the -4002 code, the logging and the empty-app-id path, which only finishes, all stay as they are. A test should check that each callback and each onCreate failure path that reaches the manager still delivers the same numeric result code and bundle contents to the manager as before.